When the Chinese language is selected on a device whose default locale is English, the game shows English strings instead of Chinese. Selecting Chinese, whether at startup or by switching language later, should always load the Chinese text, whatever the device locale is.

The bundle at textPath keeps its Chinese strings in the base file. There is no "zh"-specific file. Today the Chinese branch calls I18NBundle.createBundle with new Locale("zh"). When no "zh" file exists, the lookup falls back to the JVM default locale's file before it tries the base. On an English device that means it finds the English file and stops there. Both the initial isChinese() branch and the later language-switch branch have this problem.

Asking for Locale.ROOT goes straight to the base file, so the default locale never gets involved. I prefer that to adding a zh properties file or changing Locale.setDefault, because either of those would move data around or touch global state. The English branches keep using new Locale("en"). A test should set the default locale to English, select zh_CN, and check that a key resolves to its Chinese value.